The device base-info screen and several related view models talk to the connection controller and to IpConnectionActivity using bare integers: 20503 for the set-base-info request, 65592 to show the loading view and 65593 to dismiss it. Nothing tells a reader what these numbers mean, and the same values must match across files by hand. I want these codes referred to by readable shared names everywhere, while every message sent and received stays exactly as it is today.

Today the fragment's save path queues `Message.obtain(null, 20503, requsetBean)` on `IPDirectConnectionController` and then sends IpConnectionActivity a bus message with what 65592 and arg1 20503. `handleMessage` checks `msg.what == 20503` and sends 65593 back with arg1 set to `msg.what`, whatever the result. The queued code, the loading arg1 and the reply check must all agree. Because they are literals, only the numbers tie them together, and a mistyped digit in any of them would compile without complaint.

I am moving these codes into the shared `EventType` holder in the util package. There they get names: `I8H_DEVICE_SET_BASEINFO`, `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW`. The other view models use the same holder for their own request codes. A local constant in each class would be the smaller step. But the loading show and dismiss codes are shared with IpConnectionActivity and with every settings screen, so a single definition is what keeps them in step. The constants have to be compile-time `static final int`, because elsewhere they appear as `case` labels in a switch. Their values must equal the old literals exactly, since code that still uses raw numbers probably exists and has to keep matching. The comment in `handleMessage` still names 20503, and that stays correct as long as the value is unchanged.

This edit is in the fragment, but the same substitution goes into the playback, drive-set, video-flip and video-manage view models too. Any remaining literal users in other files still need a look. A test should check that saving base info queues what 20503 and shows loading with arg1 20503. It should also check that a reply, whether it succeeds or fails, dismisses loading with the same arg1.